Every place in the game that opens its shared preferences passes a bare 0 as the mode argument. That includes the "Settings" file (level, pack, truck, volumes, sensitivity, ad counters, star totals) and the "AVAds" file (rate prompt, ad opens). A reader has to know that 0 means private mode, and one spot in the title screen even carries a comment explaining it. The wanted outcome is that every preferences lookup states its intended private access mode by name. Behaviour and stored data should stay the same. This makes the intent obvious and keeps the call sites consistent.

Right now the main game activity reads and writes preferences in many places: the rate-prompt handler, scene loading, the lazy sound setup, the resource setup that reads sensitivity and sfx, onPause, loadLevel, the dynamic ad code and the star-total sync. Each one calls getSharedPreferences with "Settings" or "AVAds" and the literal 0. The settings screen does the same with Settings.PREFS_NAME, both when it builds the SettingsWindow and when it saves bgm, sfx and sensitivity in onPause. The title screen's showBigAdvert does it too, with a comment noting that mode 0 is the same as MODE_PRIVATE.

The literal works, but it hides intent. That comment is the code admitting that the number needs explaining. The fix is to use the named constant everywhere. In the game activity and the settings screen, which are activity subclasses, MODE_PRIVATE can be referenced unqualified through Context. The title screen probably needs the qualified Context.MODE_PRIVATE. Whether that form works there depends on a Context import, which I still need to check in that file. Once the constant names itself, the explanatory half of the comment is dead weight, so I'll drop it. I'll keep the note that it shares the "AVAds" file with the rate question under a different key, because that is still useful.

I could instead centralise this behind a helper that returns the settings preferences. The call sites suggest that, since "Settings" is repeated as a raw string in the game activity while the settings screen uses Settings.PREFS_NAME. But that is a bigger refactor. It also raises the question of whether PREFS_NAME really equals "Settings", which I should confirm rather than assume. For now I'll keep this to the mode argument only and leave the file names untouched.

The main edge case is compatibility. MODE_PRIVATE has the value 0, so the files opened and the data stored stay identical. Existing players keep their level, pack, truck selection, volumes, the "rated" flag and ad counters. No migration is needed. Not changing the names is what guarantees that. I should grep the rest of the project for other getSharedPreferences calls with a literal 0, so no call site is left inconsistent.

There isn't much behaviour to test, since the change is a pure rename of a constant. A sensible check is a round trip. Set volumes in the settings screen, pause, and confirm the game activity's sound setup and resource setup read the same sfx, bgm and sensitivity values. Confirm onPause's level and levelpack are restored when the scene loads. Confirm the "AVAds" keys written by the title screen and the rate handler still land in one file. Values saved by a build that used the literal 0 should still be readable afterwards.